When the change-email request finishes, the screen shows its result toast by pausing the UI thread for a short moment. That pause freezes the interface and can cause jank. The toast should appear, with the correct message and error state, even when a toast was already showing, without blocking the UI thread. Other screens have the same problem.

In ChangeUserEmailScreen, the observer on the toast flag wraps its work in runBlocking. Inside, it sets appShouldShowToast to false, waits 50 ms with delay, and then sets it to true, so a repeated toast still registers as a change. runBlocking holds the observer's thread, probably the main thread, for the whole delay. That is the freeze. The fix is to launch the same sequence on coroutineScope, which the file probably already has, so the delay suspends instead of blocking.

Launching creates an ordering problem. The observer goes on to reset its state right after starting the block, and the comment says the flag is reset. So I read viewModel.toastMessage into a local before launching and assign that local to appMessage. _statusCode is still read inside the coroutine, so I need to check whether the reset below clears it. If it does, the coroutine would return early and show no toast. ResetPasswordScreen, OTPChangeEmailScreen, ActivityLevelScreen, CreateAccountScreen and SuccessCollectAnswers get the same treatment. CreateAccountScreen needs a rememberCoroutineScope. showOtpChangeEmailResult should take the message string instead of the view model. A test should check that the toast shows the captured message, that appIsError is true for any status other than 200, and that the callback returns without waiting on the delay.